The dream-sync mapper that pairs an optional cloud copy with the local dream still uses a different function interface, pair type and option accessor from the rest of the sync code. It needs to match them so the sync pipeline builds and keeps working.

Right now PairWithOptionalValue implements io.reactivex.functions.Function, builds a kotlin.Pair and reads the option through orNull(). Its null check already goes through s.r.c.h.a, and its neighbours in the sync package are moving to r.b.d0.g. DreamSaveMapper2, which feeds this mapper through c(...), expects the same interface. So this class is probably the odd one out and would break that call. I'll implement r.b.d0.g, return an s.g pair and call valueOrNull() on the Option. I won't add an adapter around the old interface, because every sibling mapper is switching directly and a wrapper would only add a second convention.

What it does must not change. When the option is empty, the first slot stays null, and PairSyncResolver reads that as "no previous copy". The second slot is always the held $dream. A null input still reports "it" and throws. I still need to check that valueOrNull() returns null for an empty Option, as orNull() did. A test should cover both cases: a present option gives (value, dream), and an empty one gives (null, dream).